When confirming a crop in FaxCropActivity, a failed write of the cropped image goes unnoticed. The screen still carries on as if the save worked, and it may return a path to a file that does not exist. The user should see a "保存失败" toast and stay on the crop screen. No result should be returned, so callers never get a bad image path.

Right now saveImage opens a FileOutputStream on mCroppedFile, compresses the bitmap into it, then flushes and closes it. An IOException is only printed. The click handler calls saveImage, ignores whether it worked, and goes on to show loading and later finish with the path. So a missing or unwritable Images directory produces a bogus result. I plan to make saveImage return a boolean. On failure the caller shows the toast and returns early, before loading appears. I'll keep the existing try/catch shape and not add a new exception path. The stream has to be hoisted out of the try so the catch can close it when opening succeeded but a later step failed. An exception from that close can be swallowed.

For the test, I'll extend the existing crop test in UnreachedScreensTest. It will delete the produced crop file and the Images folder, then put a plain file named Images in its place, so the output path can't be opened. Then it clicks confirm and idles the looper. It should assert the 保存失败 toast, that the activity is not finishing, and that there is no result intent.